Choosing "none" as the calls exception for game-mode zen mode closes the toolkit overlay. The do-not-disturb feature state is not refreshed. The player expects to stay in the overlay and see DND reflect the new choice, as with the other zen options. Separately, tapping the dark-aware tile does not go through the tile controller's current way of running actions.

In the none-calls branch, the listener sets the zen mode preference to "zen_mode_from_none_calls" and then calls overlayHelper.hideOverlay() before logging to GameStats. Dismissing the overlay is the wrong reaction here. Selecting an exception level should leave the overlay open and push the new state into the DND feature. The starred and contacts listeners have the same flaw and are being moved to overlayHelper.updateDndFeature(). I switch this branch to the same call so all three zen choices behave alike. The null check on overlayHelper and the GameStats logging after it stay as they are.

The dark-aware branch is a separate fix. BaseTile.TileController is being reworked to queue actions through post(), as the immersive and wifi tiles now do. So DarkAwareEnableAction has to go through post() instead of execute(). When the controller is null, the click still does nothing. A test should check that choosing none-calls keeps the overlay visible and refreshes DND. It should also check that a dark-aware click with a controller present queues the enable action.